ChannelAdapter refers to its layout, view IDs, dimensions and placeholder drawable by raw integer literals such as 2131427764 and 2131165333. A reader cannot tell which resource each number points to. The code also breaks quietly if resource IDs are ever renumbered, for example after resources are added or the build setup changes. The adapter should refer to each of these resources by its symbolic name. Behaviour stays the same: the same item layout, poster sizes, placeholder, border width and image views. The same cleanup is being done in the other item binders so they stay consistent.

The adapter inflates its item view from a hard-coded layout integer. ChannelImageViewHolder finds activeImage and inactiveImage through two more integers. Poster loading passes width and height as dimension integers: one pair for the inactive rounded-rect case, another pair for the selected case. The lazily built ImageOptions.borderedPosterOptions uses an integer drawable for the loading, empty-URI and failure placeholders, and an integer dimension for the border width. None of these literals say what they refer to. They are only correct as long as the generated resource table never shifts.

The fix is to swap each literal for its R reference: R.layout.live_channel_item, R.id.channel_poster_selected and R.id.channel_poster, R.dimen.live_channel_width/height and the selected_width/height pair, R.drawable.live_channel_placeholder, and R.dimen.live_channel_border_width. I'm keeping the rest of the logic as it is. The one-time build of borderedPosterOptions still fixes the colour and width at first use, the Builder settings stay the same, and the click handling stays the same. A wider refactor, such as caching options differently, is a separate concern. The names have to match resources that actually exist with these values. So before the swap I need to check that each name resolves to the ID it replaces, especially the two image IDs, which are easy to mix up: the one that currently ends in 327 is the selected view.

The same change is happening in ChannelCard, FileSizeAdapter, PlaylistBinder, AlbumBinder2, PlayerParent and others. In PlayerParent's case that also means adding an import of the module's R class. Here I should check that R resolves in this file's package, and add the import if it doesn't. If the resource names aren't declared yet, the XML resources need declaring too.

Nothing observable should change, so the checks are about equivalence. The build must compile with every reference resolved. A quick instrumented check could confirm that onCreateViewHolder returns a holder whose activeImage and inactiveImage are non-null and distinct. It should also show that a selected channel displays the bordered poster at the selected size, while an unselected one gets the rounded-rect options.